The post detail screen's view model no longer builds against the shared comment model, the post model, the user manager and the helpers it calls. Reply rows now carry "last reply in thread" and "parent comment" under different field names. The post's URL check is now a call rather than a property. The current user and user id are read through helpers imported from the manager package. The comment-update and link-preview helpers have been renamed or given new parameters. The screen's behaviour must stay exactly as it is: the same flattening, the same states and the same preview timing.

Right now PostDetailViewModel turns each post's nested comments into one flat list in several places: on load, after a comment is sent, after a sub-comment is sent, and after a delete, where it also keeps a running count. Each reply is copied with isHave2Replies set when its index equals replies.size - 1 and with idMainComment set to the parent's commentId. The edit path does the same for one reply so that its row flags stay stable. Those field names, the isPostUrl property, and the update helpers (sendCommentUpdate, editCommentUpdate, editCommentReplyUpdate, sendSubCommentUpdate, deleteMyCommentUpdate) and their dataComment/newComment parameters no longer match what the rest of the code expects. That is the whole cause. Nothing about the behaviour is wrong.

I'm moving to the shared names instead of keeping local aliases, because CommentReplyViewModel is moving to the same isEnd and commentParentId fields and the same isPostUrl() call. Two view models with one flattening rule should read the same way. Every flattening site switches to isEnd and commentParentId with the same index comparison, and that includes the edit path's i2 == cmd.replies.size - 1. The post URL check becomes isPostUrl(). The preview request still runs only after ResultData has been posted, and only for URL posts.

The helpers move to sendCommentSuccess, sendSubCommentSuccess, deleteMyCommentSuccess, editCommentUpdated and editCommentChildUpdated, with comment/result as the parameters. loadPreviewLink now takes url and post and no longer takes the view model as an argument. That suggests these helpers are probably extensions on the view model that live elsewhere. They would need to reach _state and resolveURL, so I'm widening both from private to internal. The public state LiveData stays as it is. The dispatcher split stays the same too: lists are rebuilt on the IO dispatcher and the update callbacks are launched on the main dispatcher.

getUser and getUserId now come as imports from the foundation manager package, so they are probably extension functions on UserManager. That needs to be confirmed when I build. myProfile is nullable, but ResultUserInfo needs a non-null profile, so I'm asserting it at the point where the state is posted. If first() yields null, the NullPointerException lands in the existing catch and posts Error, which is the same path any other failure in that block takes. In votePoll the catch and collect currently take handler objects built by votePollErrorHandler() and votePollCollector(). I'm changing them to lambdas that call votePollError and votePollCollected. The outer try still logs anything thrown when the flow is created, and the coroutine still runs on viewModelScope's default dispatcher, so I'm updating the comment that names the error handler.

Other places have to move along with this. PostDetailFragment has to switch to getAvatarDisplay() and isUserTherapist() on the profile. It also has to pass isAnon and isComment instead of replyAsAnon and isPostReply, and give its state when an else branch. CommentReplyViewModel and TherapistPostViewModel pick up the same model and manager changes. I still need to look at any other callers of the renamed comment fields.

Tests should pin down the flattening. With three replies, only index 2 has isEnd true, and every reply carries its parent's commentId. On the delete path, the count includes both parents and replies. An edited reply should keep the isEnd and commentParentId values it would get from flattening. The preview should be requested only when isPostUrl() is true. A null profile should produce the Error state. Since resolveURL is now internal, a test can also check directly that it returns an already-valid URL unchanged.